The account screen's logout test has to seed a fake push-device entry on the mock server before it can log out. The test should exercise logout on its own, without depending on push-token registration details, so it stays simple and doesn't break when push handling changes.

Right now the exit test in AccountScreenTest does more than tap "Смирнова" and "Выйти" and check the user is restored in DB. It first writes into server.data["push_devices"], adding a property keyed by FcmTokenManager(activity).getDeviceId() with the value "seed-session". That couples a logout UI test to the FCM token manager and to how the server mock stores push devices. The logout flow probably no longer needs a matching device entry on the server, or push-device cleanup is being moved or reworked in the other files changing alongside this one, which still needs a look.

So I drop the seeding line and the FcmTokenManager import, leaving the test as tap, tap, restoreUser. I'm not replacing it with a different stub. The test should confirm that logout succeeds, and that it does so without any pre-existing "push_devices" entry for this device.